The "其他资产" (other assets) entry on the "my" tab has no test coverage. For a merchant-flagged user (is_lh), it should open a list of the remaining wallets, such as 积分, 货款 and 提货券, with their balances, and leave out 消费券. Tapping a wallet should open its bill detail with the entries. Without a test, a broken entry point, a wrong wallet filter or a dead link into the bills would go unnoticed. A regression test should cover this whole path against the fake server.

The wallet test class already drives the app through the Screen helper. It seeds a fresh fake server with fresh(), logs in with loggedIn, switches tabs with tab, and checks navigation through started() and follow(). There is also a clickNth helper for tapping a label by its text. Earlier tests cover other wallet flows, such as offline ticket verification, but none of them reaches the other-assets screen. I add one test that follows that path from start to finish with these same helpers, not new ones.

The entry probably appears only for users with is_lh set, so before logging in I mark zhangsan that way in the server state's users array. I then open tab 3, wait for "张三" to render, and tap the first "其他资产". I assert that the started activity is WalletOtherListActivity and follow it. On the list I wait for "积分", then check that "500.00", "货款" and "提货券" are there and that "消费券" is not. The consumption-voucher wallet is probably reached elsewhere, so leaving it out is the filter I want to fix in place. The 500.00 balance and the refund bill have to come from the seeded server data, and I still need to confirm that they exist there.

Next I tap "积分", assert that WalletDetailActivity starts, follow it, wait for "+500.00" and then check that "退款" is there. That shows the item links into the right bill list with its data. The test needs imports for WalletOtherListActivity and assertFalse. No production code changes.